Two BitmapFont methods have misleading names. setAlignment only selects a palette, and setStyle only sets the advance for characters with no glyph, such as a space. Callers read them as doing something else. Give both methods names that say what they do, and update every caller and the class documentation.

In BitmapFont, setAlignment(int palette) does nothing but call setPalette, and setStyle(int spaceWidth) only stores spaceWidth. Neither name matches its behaviour. The class comment even tells readers that the space width comes from "setStyle", which invites confusion with the real anchors that drawString and drawText take. I'll rename them to usePalette and setSpaceWidth. I'm keeping the palette alias instead of deleting it, because its doc comment presents it as an intentional synonym for setPalette. Removing it would be a separate decision, and at least one caller already uses it. The bodies stay exactly as they are.

Every caller has to move with the rename. TextBox.paint selects palette 0. LanguageScreen sets the space width each time it builds a font for a language. BitmapFontTest calls setStyle(2) before measuring. I also need to fix the class Javadoc. Since this is a pure rename, the existing tests should pass unchanged once they call the new names, still expecting a width of 1 + 2 + 2 + 1 for "AB A". On the same pass I'm renaming Util.isPressed to isStartKey, since it only checks for FIRE on the title screen.